The DNS resolver refers to helpers that do not resolve to real library members. HttpUrl.Companion_2 and the StringUtils4 string-comparison class are examples. Because of this, it cannot compile against the real OkHttp and Kotlin stdlib. It should use the actual API so the resolver builds and behaves as intended.

AliDnsResolver builds its DnsOverHttps resolver by parsing DOH_URL through HttpUrl.Companion_2.get. isLocalHost checks the host against "localhost", "localhost.", and a ".localhost" suffix through StringUtils4.equals and StringUtils4.endsWith, passing true to ignore case. It is unclear what these names refer to, but they are not the real API. HttpUrl's static parser is HttpUrl.Companion.get. The case-insensitive helpers are kotlin.text.StringsKt.equals and StringsKt.endsWith. I'll switch to those and import StringsKt. I won't write my own lowercase comparison, because the stdlib helpers take the ignoreCase flag and keep behaviour identical, including for null hosts.

RetryInterceptor and SocketLogUtil have the same problem with StringUtils4.contains and StringIndexUtils.contains. The latter also passes extra default-mask arguments that the plain three-argument StringsKt.contains does not take. The remaining call sites in the project probably need the same sweep. A test should confirm that isLocalHost accepts "LOCALHOST", "localhost." and "foo.localhost", and rejects "example.com".